The V5 query transformations locate edges, value sets, group bodies, headers and footers in the node tree by raw integers such as 101049, 101051, 101052, 101053 and 101057. The readers have to know that 101049 means an edge, and that is hard to check. A typo would pass silently, and if the type numbering changes, every one of these sites has to be found and fixed by hand. I want these lookups to refer to the V5 node types by name, consistently across the transformation rules, with no change in behaviour.

Right now this rule, which removes replicas within a detail value set, walks the tree with bare integers. It calls getAncestorOfType(101049) to find the enclosing V5Edge, both in apply and in the condition check, and getChildrenOfType(101051) to find the group bodies. It builds a summary-type array of 101053 and 101052 to reject value sets that have headers or footers, and it calls getAncestorOfType(101057) to detect nesting under another V5ValueSet. The casts that follow, to V5Edge, V5GroupBody and V5ValueSet, only hold if those numbers really mean what the casts assume. Nothing in the code ties the two together except the reader's memory.

The fix is to use the named members of V5NodeTypeEnum: EDGE, GROUPBODY, GROUPHEADER, GROUPFOOTER and VALUESET. The sibling rules use the same names for the same values. RemoveReplicasFromGroupBodyHeaderFooter and ProcessDataItemRefInValueSet map GROUPHEADER to 101053, GROUPFOOTER to 101052 and VALUESET to 101057. I could add private constants in this class, but that would duplicate the mapping per file and leave the same drift risk. The enum is already where the node types are defined, and the other transformation classes are moving to it too.

This has to be a pure rename. I'll keep the order of the summaryTypes array as header then footer, matching the old 101053, 101052, even though order probably doesn't matter to getChildrenOfTypes. The null check on the edge ancestor in the condition keeps its meaning, because apply casts the ancestor without checking and depends on the condition having run first. The groupBodies[0] access likewise relies on the condition rejecting an empty result. Neither guard changes, only the constant used. The comment that still reads "Summary children of types 101053 and 101052" becomes misleading next to named constants. I should reword it in terms of group header and footer. I'll also look at whether other numeric comments, like the category 1001 note, are worth touching. I'll leave the RSAPIDataset lookup by 401005 in the sibling file alone, since it isn't a V5 type.

Other places need the same treatment, and the sibling rules and TransformMasterDetailQuery are being converted alongside. That covers QUERYSET, SELECTION, MASTERDETAILLINK, EDGEGROUP, SORTITEM and V5_ABSTRACT_NODE as a category. I need to confirm that V5NodeTypeEnum is visible from this package. If it isn't, this class needs an import. I also need to confirm that each enum member really holds the integer it replaces, and a mistake there is the main risk.

Tests should pin the behaviour down rather than the spelling. One case is a value set inside an edge with a group body and no header or footer, which should still be accepted and have its replicas removed. A value set with a header or with a footer should be rejected. A nested value set should be rejected. A node outside any edge should fail the condition. A cheap check asserting the enum values equal the old literals would catch a mismatched mapping directly.